Several comments in the bar chart screen name helpers and settings that the code does not call. They mention getAccountRate, formatAmount, parseAmount, skipRev1Records and formatRangeDate, but the code uses AppConfig.valueById, AppConfig.formatNumber, AppConfig.toFloat, AppConfig.skipMarkedRecords and DateUtils.getMonthDate. Anyone following a comment to find the logic reaches a name that does not exist in the code. The comments should name what the code actually calls. The same kind of stale reference turns up in other screens as well.

The code itself is fine. In the account loading block, the comment says the id, name and type lists stay index-aligned for getAccountRate, yet the lookup the code relies on goes through AppConfig.valueById. The amount loop rounds each value through AppConfig.formatNumber("0;-0", ...) and then AppConfig.toFloat, while its comment credits formatAmount and parseAmount. The record loop tests AppConfig.skipMarkedRecords together with rev1 == 1, but the comment calls the flag skipRev1Records. The range bundle fills startDate and endDate from DateUtils.getMonthDate(BarChart.this, 2 or 3, dateOffset), while the comment credits formatRangeDate. The helpers were probably renamed or moved into AppConfig and DateUtils, and the comments did not follow.

I could rephrase the comments to name no helper at all. I would rather keep the explicit reference, because the comment is most useful when it points straight at the call, so I only swap in the correct qualified names and leave the explanations as they are. Behaviour does not change, since only comment text is touched, and no test can check this. At most I would confirm the build still compiles. Other files need the same sweep: PieChart's currency lookup comment, CalendarFragment's sign explanation (formatNumber and expensePrefix), RecView's default period (AppConfig.startDay and AppConfig.endDay), and InvoiceQrCode's term example (AppConfig.twoDigits). Any remaining references to the old names elsewhere still need a search.